When the book picker (the ZCB list screen) is opened to move selected wrong questions and then closes, it keeps listening for upload broadcasts ("com.evlavan.errorbook.RECEIVER"). A destroyed screen should stop hearing these messages. Otherwise it leaks and may react to uploads after it is gone. After the picker is closed and torn down, no receiver of its kind should remain registered.

ZCBListActivity registers its msgBroadCasterReceiver so it can react to upload broadcasts. Nothing unregisters it when the activity goes away, so after the user picks a book and the picker finishes, the receiver probably stays attached to the context. The fix is to override onDestroy, call super.onDestroy(), and then unregisterReceiver(msgBroadCasterReceiver). I use onDestroy rather than onPause or onStop because the picker probably wants upload updates for as long as it exists, including while it is briefly in the background. That means the teardown should mirror the whole lifetime. I still need to check that the receiver is registered on every path that can reach onDestroy. If it is not, unregisterReceiver will throw.

In ItemJobsTest, the move-wrong-questions flow builds the picker with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never destroyed. I keep the ActivityController so that after clicking the book row and seeing isFinishing(), I can drive pause().stop().destroy(). After that I assert that getReceiversForIntent on the application, for that action, contains no ZCBListActivity.MsgBroadCasterReceiver. The rest of the test then runs as before: it hands the result back to the list and idles the main looper.